The stock detail fragments, including the last-tick screen, the legal-person state screen, the ETF/DR screen and the US metro quote screen, still look up their layouts, view ids and drawables through a separate set of hand-kept id holder classes. They also import text and UI helpers from old scattered packages. This drifts from the resources the app actually builds and from where those helpers now live. The fragments should resolve every layout, view and drawable straight from the app's generated resource class and use the helpers' current package, with no change in what users see or how taps behave.

Right now StockLastTickFragment_v2 gets its ids from three holder classes in app.res2. The layout in getLayoutId comes from LayoutIds. Every findViewById in initViews uses ViewIds, including the header texts, the four row views and contentLayout. The list selector comes from DrawableIds. The row adapter inflates itemStockLastTick through LayoutIds and looks up rowLayout, timeView, priceView, buyView, directionView and sellView through ViewIds. The click handler compares the tapped view id against ViewIds.sellView, timeView and buyView to choose the column and buy/sell type. TextSizer is imported from a text package.

The need is to point all of these at the generated resources of the app module, com.midero.wellaBex.R. Those are the ids aapt assigns to the inflated XML, so R.layout, R.id and R.drawable become the single source of truth. The same conversion is needed in the sibling fragments: StockLegalPersonStateFragment, StockETFDRFragment, MetroQuoteUsVersionWithoutTendencyFragment and probably more. I'll do it as one sweep so the res2 holders can eventually go unused. TextSizer also moves to ui.TextSizer, the same package the metro quote fragment now uses for BidAskPresenter, ChangeFormatter and GridSelectionHelper2. So this fragment should import it from there too.

I could keep the holder classes and have them forward to R. That leaves a redundant layer that can still fall out of sync, and every new view would need two edits. Referencing R directly is the conventional approach and the compiler checks it. The field names stay the same: tickLayout, emptyHint, tickList, listSelector and so on. So the conversion is a mechanical rename of the qualifier, and the names only have to match the resource names the build produces. That matching still needs checking one by one. File-based resources such as layouts and drawables must have lowercase names, so camelCase names like fragmentStockLastTick, itemStockLastTick and listSelector need a look against the actual res files. The ETF fragment already uses snake_case names like list_selector, which suggests naming is not uniform across screens.

The click handler needs care. It uses an if/else chain comparing R.id.sellView, R.id.timeView and R.id.buyView against the view's id, not a switch. That works whether or not R ids are compile-time constants, so it stays valid even if these screens later move into a library module. The branch results must not move. Sell reports column 12 with the BUY type. Time reports column 14. Buy reports column 0. Every other cell keeps the SELL type set earlier. The metro quote back_button check is also an equality test, so the same reasoning holds there.

Besides the call sites, the imports change. The three app.res2 imports go, R is imported, and text.TextSizer becomes ui.TextSizer. I also need to confirm ui.TextSizer offers the same API this fragment calls. Everything else, such as the layoutSizer scaling of the rows and contentLayout, the divider height and the row holder setup, keeps its present logic.

A test should inflate StockLastTickFragment_v2 and check that each header, row view, the list and the row children resolve to non-null views. That catches a misnamed id, which would otherwise show up only as a null view at runtime. A second check should tap the sell, time and buy cells and confirm the reported column is 12, 14 and 0, with the buy/sell types above. The same inflation smoke test is worth running on each converted sibling fragment.